The order payment presenter labels its second argument `paymentMethod`, and the contract calls it `payWay`, yet the value sent on the payment request is a transaction identifier. Callers can easily pass the wrong thing. The parameter names need to say what each value actually is.

Right now `getOrderPayment(String orderId, String paymentMethod)` builds an `OrderPaymentReq` from the store id in shared preferences, the order id and that second string, then shows the spinner and parses the raw String response. In `OrderPayContract.Presenter` the same method is declared as `getOrderPayment(String s, String payWay)`. Neither name says that the second value is a transaction id. Someone reading either one would likely pass a pay-type code. I'm renaming the parameter to `transactionId` in the implementation, the javadoc `@param` and the contract, and giving `s` the name `orderId`.

This is a rename only. The argument order and what goes into `OrderPaymentReq` stay as they are, so request behaviour does not change. The parse step reads gateway fields according to `pay_type`, which is a separate value, and the new name keeps the two apart. The sibling presenters and contracts are being renamed in the same pass. I should still check that callers of `getOrderPayment` really pass a transaction id. There is no behaviour to test beyond making sure it compiles.